The quick sales order list screen still depends on the shared core model package for its web result and order list row types, and on an old name for the barcode input field in its base activity. The rest of the app now uses its own models, so this screen no longer fits with them and needs to be moved over. Opening an order from a selected row and opening one from a scanned barcode must keep working exactly as before: same server calls, same order arguments, same error dialogs, and the scanner reconnecting the same way.

Right now the activity imports WebResult and OrderFicheListItem from the shared core models. Both async tasks, ShippingAreaLoadTask and BarcodeLookupTask, are typed on WebResult. They build one in doInBackground and read result.enabled and result.key in onPostExecute. openSelectedItem and the shipping area task cast the list item to OrderFicheListItem and pass item.orderFicheRef as the first argument of openOrder. The barcode path clears the field through barcodeInput right after starting the lookup task.

The app's own models are where this screen has to move. The result holder becomes app.model.Setting, which the order base activity already imports. The row type becomes app.model.OrderListItem, which the order list base activity already uses. On OrderListItem the order's reference is called logicalRef, not orderFicheRef. The other row fields I read, stFicheRef, branch, sourceIndex, clientRef, ficheNo and clientName, keep their names there. I still need to confirm that Setting carries enabled and key with the same meaning, because both onPostExecute methods branch on them. I will change the task generics, the local "wr" instances and the onPostExecute signatures together so the AsyncTask types stay consistent. The input field in BaseOrderListActivity is probably called barcodeEditText now, matching the dialog activities, so I will clear that one instead.

The barcode lookup response is parsed into a Range. Its fields are named end, stepCount, limit, startText, endText, first, last and start. These names are unclear for order data, so I have to map each JSON key to its slot carefully. ORDERFICHEREF goes to end, STFICHEREF to stepCount, CLIENTREF to limit, FICHENO to startText, CLIENTNAME to endText, BRANCH to first and SOURCEINDEX to last. The error code is read from start. The openOrder call must then pass end, stepCount, first, last, limit, startText and endText in that order. That matches the old orderFicheRef, stFicheRef, branch, sourceIndex, clientRef, ficheNo, clientName order, and getting it wrong would silently open the wrong order. I considered writing a dedicated result type for this lookup. I am staying with Range because the screen already imports it and the parsing logic stays the same.

Edge cases come from the defaults. Absent or null JSON keys leave Range's defaults in place, and the check that decides whether to open the order or show the error dialog is now item.start == 0. I need to confirm that Range's default for start is 0, as errorCode's presumably was. Otherwise a response with no error field would start showing the dialog. LOCATIONCODE still goes into lockedLocation, which doInBackground clears first. On the error branch, shouldRefresh is set to false and the dialog reconnects the scanner, so the scanner still reconnects exactly once.

Other places need a look too. Any subclass or sibling screen that refers to barcodeInput or the shared model types will need the same rename. Something may also still pass OrderFicheListItem instances into this list's adapter. If so, the cast to OrderListItem would fail at runtime, so the adapter feeding orderListView has to produce OrderListItem.

For tests, I want one that feeds a lookup JSON with every key set and checks that openOrder receives each value in the right position, with the barcode and RequestCodes.openFromBarcode. A second should return a nonzero error and check that the result dialog gets that code. A third should return an empty object and check the default path. Selecting a row should pass its logicalRef and stFicheRef to openOrder with RequestCodes.openFromList. Finally, a failed shipping area request with a null key should just dismiss the progress dialog.